In the group list screen, the two lists that hold the current user's own groups and the groups they joined are called `list1` and `list2`. Someone reading the loading code has to trace the query conditions to work out which list is which, and it is easy to mix them up when changing the ordering or the search filtering. I want these lists to carry names that say what they hold, with no change to what the screen shows or how it behaves.

The activity keeps `channelist` as the combined source list that the search filters. It also keeps `list1` and `list2`, which are refilled on load. In the background load, `list1` is queried with `uid=?` against the current account's user id, so it holds the groups the user owns. `list2` uses `uid !=?`, so it holds every other row, which the comment calls joined. Both are ordered by `cname`. They are then appended to `loaded` with a header row before each group, the second header being the `joingroups` string. The behaviour is fine. The only trouble is that the names carry no meaning.

I'll rename them to `myGroups` and `joinedGroups`. That matches the existing comment ("mine" vs joined) and the header text. I'm keeping them as fields rather than turning them into locals inside the load. They are also reset where the list is reinitialised, next to `channelist.clear()`, and other code in the file may read them. I need to check the rest of the file for any leftover references to `list1` or `list2`, for example in search or click handling, so that every use is renamed and nothing fails to compile. Nothing outside this class should touch these private fields.

Because this is only a rename, the order of the displayed rows must not change: the first header, then the owned groups, then the joined header, then the other groups. A test, or a manual check, should confirm that sequence and that search still filters the same rows.